The content position timeline bridge sends requests that do not match what the native side expects. Requests name the timeline by a publication identifier. A locator lookup sends "count before" and "count after" values instead of a timeline and a position within it. The return types also disagree with the replies: nullable locators and ranges, and an intersection result object where a plain yes/no answer is wanted.

Requests should address a timeline by its document index. Lookups should take a position, or a start and end position, in that timeline. Each call should return exactly what the reply carries. Until then, callers cannot reliably move between locators and positions in the timeline.

Right now every method in ContentPositionTimelineBridge builds a ContentPositionTimelineOutgoingRequest and sends it on NativeBridgeChannelId.CONTENT_POSITION_TIMELINE. It awaits the reply and casts it to the matching ContentPositionTimelineIncomingResponse subtype. The locator-based calls (fetchTimelineRange, fetchTimelinePosition, intersectsLocator) send a publicationIdentifier. fetchLocator sends countBeforePosition and countAfterPosition with no identifier at all. fetchLocatorAsRange sends both counts plus a publicationIdentifier. The return types are SimpleLocatorRange?, Int, SimpleLocatorData?, LocatorRangeData? and BasicLocatorIntersectionResult.

That is the wrong model for a position timeline. The native side thinks in terms of a timeline, which is identified by a document index, and integer positions in it. It does not think in terms of a publication plus counts around a position. So I am reshaping each request to carry timelineId, filled from a documentIndex parameter. fetchLocator gets a contentPosition taken from pageIndex. fetchLocatorAsRange gets startPosition and endPosition. The outgoing request classes probably need those field names, which is a change in the message module that I still need to check. I am also tightening the returns. fetchTimelineRange returns the xmlmodel TimelineRange, non-null, which needs a new import. fetchLocator and fetchLocatorAsRange return a non-null SimpleLocatorData. intersectsLocator returns a Boolean. The incoming response subtypes have to expose fields of those types, or the returns in each body will not type-check.

I could keep the old signatures and translate at the edge, for example by mapping a publication identifier to a document index inside the bridge. That would hide a mismatch the bridge has no information to resolve. A thin bridge that mirrors the message shapes one-to-one is easier to reason about, and SyncMediaTimelineImpl already calls channel methods keyed by timelineId. I am also leaving the request pattern alone: the channel constant is still named directly rather than through channelId(), and the cast after await stays. So a reply of another type still throws on the cast, exactly as today.

The risky part is call sites. Every parameter involved is an Int, so a caller that passes arguments by position still compiles after the change, but with the wrong meaning. fetchLocator(before, after) becomes fetchLocator(documentIndex, pageIndex). fetchLocatorAsRange(before, after, publicationIdentifier) becomes (documentIndex, start, end), so the identifier moves from last to first. I have to find every caller and rewrite it, preferably with named arguments. Dropping nullability matters too. If the native reply can still carry a null locator or range, the failure moves from the caller to the response deserialisation. I need to confirm the response types really are non-null.

Several doc comments on these methods describe the old contract. One speaks of a null range coming back unchanged. Another says fetchLocator carries no publicationIdentifier, unlike fetchLocatorAsRange. A third talks about the intersection result type. They should be brought in line with the new parameters and returns, so the next reader is not misled.

A test should use a fake bridge input and pin down the exact request each method sends. fetchLocator must send FetchLocator with timelineId equal to documentIndex and contentPosition equal to pageIndex. fetchLocatorAsRange must keep startPosition and endPosition in order. Every request must go on CONTENT_POSITION_TIMELINE. The test should also check that a canned reply comes back unchanged: a Boolean from intersectsLocator and a non-null locator from fetchLocator. Finally, it should confirm that a reply of the wrong subtype still throws ClassCastException instead of being swallowed.